Opening the call-show screen with an existing local file whose extension has no known MIME type crashes it, because the unknown type comes back as null and trips a not-null check. Such files should show up as a still image instead of crashing the screen.

When the path in `str` points to an existing file, CallShowActivity loads it into the image view with Glide. It then asks `MimeTypeMap` for a MIME type based on the file extension. `getMimeTypeFromExtension` returns null for extensions it doesn't recognise. The current code passes that null to `Intrinsics.checkNotNullExpressionValue`, which throws, so the screen dies on something like a file with an odd or missing extension. If the type is not a video type, the method returns early and the image just stays on screen.

The simplest fix is to drop the assertion and treat a null type the same way as a non-video type, by returning early. Falling back to a guess such as sniffing the file isn't needed, because the image is already shown either way. Only a recognised "video" prefix should continue into the video path after this branch, and that path stays as it is. A test should open the screen with an existing file that has an unrecognised extension. It should check that the screen doesn't crash and that the image view is populated.